In the class moments data layer, the "all labels" case is written as a bare `0` wherever `label_type` is compared: in the use cases, the mapper, the API client and the DB helper. A reader has to guess that `0` means "no label filter, merge unsent moments". The meaning should be readable at each comparison and defined in one place, so the checks cannot drift apart. Behaviour must stay exactly the same.

In GetClassMomentCollectionUseCase, a `label_type` other than 0 returns `repo.getClassMomentList` on its own. With 0, that list is zipped with `repo.getUnSendMoment()`, and the Func2 merges the unsent moments in. The same magic 0 gates GetLocalMomentUseCase's zip and ClassGroupMapper's in-memory filter. It also decides the mapper flags in ClassMomentApiClient and picks the query branch in MomentDBHelperOperation. I'll add a named constant in the responseentity package's `Constant` class, `LABEL_TYPE_ALL`, with value 0. Every one of these comparisons then uses it and imports it.

I'm not touching the operators. `!=` stays `!=` and `==` stays `==`, so each branch runs exactly as before. I'm also leaving the zip argument order alone, including the reversed order in GetLocalMomentUseCase. I'll grep for other raw `label_type` checks against 0 that should switch too, probably in presentation code. Whatever the constant's declared type is, it has to compare with `label_type` just as the literal did. A test should check two things. With label_type 0, unsent moments still get merged. With a nonzero value, only the fetched list comes back.